The command accessors on the tracking model have names that do not say what the commands do, which makes the code hard to read. getListScreen starts tracking, getAlertScreen stops it, getTrackWriter and getTrackRecorder answer Yes and No, and getGpsScreen returns to the dashboard. getOkCommandAlt, getBackCommandThird and getBackScreenFinal give no hint of which dialog or screen they belong to, and getSharingState actually holds a zoom level. Anyone writing a test or tracing a key press has to look up what each command really does. The accessors, their backing fields and every caller should be named after the action or screen they serve. Behaviour must not change.

Today the model holds a set of command objects, and CommandHandler.commandAction routes almost every LCDUI Command by comparing it with model.getX().getCommand(). The objects themselves are correct. The trouble is that the accessor and field names describe screens that have nothing to do with what the commands do. In ActivitiesTest, the track() helper presses getListScreen to start recording, getAlertScreen to stop and getTrackWriter to confirm. answer() chooses between getTrackWriter and getTrackRecorder for Yes and No. MainDisplay puts getAlertScreen on the tracking screen as its stop command and calls getSharingState to create the tracking canvas. Every reader has to map these names back to the real action. The test helpers, with their comments about tracking "as from the dashboard", only make sense once you already know that mapping.

The cause is plain naming. Fields like routeScreen, gpsScreen, selectScreen and trackWriter are named like screens or writers, but they hold command handlers. The same pattern holds for sharingState, which is passed as the second argument to DisplayHost and TrackingCanvas and is really the zoom level. pendingName and pendingTag look like they belong to the event code and name. I want each name to describe the action or its context: home, exit, start and stop tracking, yes and no, help, the open button, sharing settings, setup, stop search and GPS back. The generic OK, back and cancel variants should say where they belong: the dialog OK, the back command on the track view and the back command on the splits form.

I considered adding well-named accessors next to the old ones, or documenting the old ones with comments. Both leave two vocabularies in the code, and callers would keep using whichever name they found first. A straight rename of fields and accessors, applied to every caller at once, is cheap because the compiler finds every use. It also leaves nothing to drift. I will keep the scope to the accessors, fields and their callers. Some handler class names are also misleading. For example, a StartTrackingCommand instance backs the stop-search command, and StopTrackingCommand2 backs setup. Those class names probably deserve a separate look, but renaming types widens the change and is a separate decision.

The risk in a rename like this is a swapped pair, for example Yes and No, or start and stop. That would compile and then misroute a key. So I have to move each name together with its object and never reassign objects. In CommandHandler, every branch must still call the same method on the same object: handleEvent for the Yes command, createActivity for start tracking, toggleTracking for setup, and handleCommand with the focused item for the open button. Only the accessor name in each branch should change.

Besides the model and CommandHandler, MainDisplay needs updating where it adds the stop-tracking, sharing-settings and home commands and reads the zoom level. ActivitiesTest's helpers and its direct presses need updating too, along with any other tests and callers of the old names. The compiler will list those.

For tests, the existing ActivitiesTest flows are what pin this down. If track() still records points and stops after the Yes confirmation, and answer() still answers each question correctly, then start, stop, yes and no are wired to the same objects as before. The same goes for openNewest returning home, the splits form closing back to the main view, and the share and sync alerts being dismissed with the dialog OK. No assertion should need to change, only the accessor names used to press each command.